The test host gets two things wrong that a real device gets right. First, when the app's screen closes while a track plays, the screen unbinds from the playback service and the host destroys that service, even though it was started and never stopped. Reopening the app then binds a brand-new service instead of the running one. Second, after a runtime permission request is answered, the activity never lets a later request go through, so a user who refuses media access cannot be asked again. Tests need both behaviours to match Android.

`startService` in AppHost reuses an instance it already tracks, or the one Robolectric made for an earlier bindService, or builds a new one. It stores it in `services` and calls `onStartCommand`. Binding is handled by Robolectric's `realBoundServices` on the instrumentation, which keeps a `records` map of `ServiceRecord`s keyed by component. When the last connection on a record goes away, that record unbinds and destroys its service, and it knows nothing about our started state. So when `main.finish()` unbinds the only connection, the record tears the playing service down. The next `bindService` from a relaunched activity then gets a fresh record and a fresh instance. On Android, a started service outlives its last unbind until it stops itself.

The least invasive fix is to make the record look like it still has a client while the service is started. I plan to keep one private no-op `ServiceConnection`, `started`, and add it to the record's connection set on every start. If no record exists yet, because the service was started before anything bound it, I create a `ServiceRecord` reflectively for the component, set its `service` field to our instance, and put it in `records()`. This way every later bindService reaches the same object. I could instead intercept unbinding, but that means reimplementing more of Robolectric's bookkeeping. A marker connection fits the existing data model.

Teardown then has to change to match. The stopped-by-self check in `settle` currently requires `connections(it).isEmpty()`. With the marker present, that would never be true. So the condition becomes "every remaining connection is `started`", and a real bound client still keeps the service alive, as before. Destruction goes through one `destroy(component)`. It removes the service from `services`, and if there is no record it just calls `onDestroy`. Otherwise it drops the record from `records()` and invokes the record's `unbindAndDestroy`, so the marker and any clients get unbound and the service is destroyed once. The process-killed branch uses the same path for every key, replacing the direct `onDestroy` plus `clear`. A leftover record would otherwise hand a dead instance to the next bind.

One edge case is that the old `boundRecord` returned null when `realBoundServices` was absent, while a shared `records()` helper would use `!!` on it. That needs a look to confirm the field is always populated under the instrumentation we run with. Another is ordering: `destroy` removes from `services` first, so calling it twice on the same component is harmless.

For permissions, `answerPermission` calls `activity.onRequestPermissionsResult` directly. That skips the framework's own `dispatchRequestPermissionsResult`, which is what clears the activity's "request in progress" state. As a result, a second `requestPermissions` is silently dropped. Building the result `Intent` with `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, and invoking the private dispatch reflectively, goes through the real path. That reaches `onRequestPermissionsResult` and lets the next request run.

The tests should pin both down. In the playback test, play a track, keep the service, finish the activity and settle, launch again, wait for `serviceBound`, assert the same service instance, and check that a new pick actually plays. In the main screen test, pick a folder and deny media access, expecting the denial status. Then pick again and grant it, expecting the folder to be added. This proves the repeated request reaches the user.